The custom header bar on the settings screen is sized incorrectly on many devices. Its height, side padding, back-button size and margin come out wrong whenever the screen density isn't a whole number (e.g. 1.5 or 2.625). They end up too small or mismatched with the rest of the app. The header should be the intended dp sizes on every density.

In AppPreferenceActivity the header built in code converts dp to pixels by writing things like 56 * (int) getResources().getDisplayMetrics().density. The cast binds to density alone, so the float is truncated before the multiply. On a 1.5x device that gives 56 * 1 = 56px instead of 84px. On 2.625x it gives 56 * 2 = 112 instead of 147. On a 0.75x device it gives 0, which collapses the header and the back button entirely. The same pattern covers the header height, the 16dp left and right padding, the 24dp back button width and height, and the 16dp right margin on the back button.

The fix is to multiply first and cast the product, (int) (N * density). That keeps the same truncating int conversion but applies it only once, to the final pixel value. I could add a small dp-to-px helper or use TypedValue.applyDimension. But the goal here is just to correct these expressions in place, without new API or rounding changes. The other header values, such as the zero top and bottom padding, stay untouched. Other places in the file or project may use the same bad cast and probably deserve a look. A test should check that on non-integer densities each computed size equals the truncated product, and on a 0.75x density that none of these sizes is zero.